The test helper that reaches the "other payment" step of the checkout sheet always reserves a single bag. A test of a resumed redirect payment needs to reserve more than one, so it can check that the success screen counts the right number of bags and names the right store.

Right now pickOtherPayment reserves through buyAndReserve, whose button lambda just returns btnPaymentOther, so every order it makes is for one bag. The resumed-order path in the payment sheet is about to read the order's quantity and store from the backend instead of relying on the view model. A test that stays on one bag can't tell that apart from the default of 1. To reserve more, I'll add a bags parameter with a default of 1. Inside the button lambda I'll click ivIncreaseQuantity bags − 1 times before returning the other-payment button, so the clicks happen on the sheet before the reserve. With the default, repeat runs zero times and the current behaviour stays the same.

I'm putting bags before beforePick so that beforePick stays the trailing lambda. That means the Google Pay caller, which passes beforePick positionally, has to switch to a named argument. The redirect test will pass bags through and should check that two bags end up counted in the impact stats and that the store name comes from the backend.